The investigative intelligence screen has a title bar defined in its own layout, and the screen's layout includes it. The screen's data binding class ignores that include. It maps only the root LinearLayout and the ViewPager. The activity therefore has no typed handle on the title bar, and the title bar's own bindings never get invalidated or executed alongside the screen. The screen's binding should expose the included title bar as a nested binding and keep it in step with the parent's lifecycle. That way the activity can drive the title bar through the normal binding API.

Right now `sIncludes` is null and `mapBindings` is called with a count of 2. That covers only index 0, the root `mboundView0`, and index 1, the `viewPager` registered in `sViewsWithIds`. The parent constructor gets just the ViewPager. `invalidateAll` and `executeBindings` only touch the parent's own dirty flags. The `view_intelligence_investigative_titlebar` include under the view at index 2 is never mapped, so nothing can reach it or rebind it.

I'll build an `IncludedLayouts` with 4 slots and register the include on parent index 2. Its layout name is `view_intelligence_investigative_titlebar`, it gets binding index 3, and its resource is `R.layout.view_intelligence_investigative_titlebar`. `mapBindings` then takes 4 instead of 2, and the constructor passes `bindings[3]`, cast to `ViewIntelligenceInvestigativeTitlebarBinding`, to the base class as a new argument. I'm matching the generated include pattern, as in the authentication, membership and video balance screens, rather than looking the title bar up by id by hand. The hand lookup would give no typed binding and no lifecycle linkage. Once the binding exists, `setContainedBinding(layoutTitle)` ties it to this parent. `invalidateAll` also calls `layoutTitle.invalidateAll()`, and `executeBindings` ends with `executeBindingsOn(layoutTitle)`, so the child rebinds whenever the parent does.

Several other things have to agree with this. The abstract base binding needs a `layoutTitle` field and a constructor that accepts it, probably generated from the same layout. The XML include needs an id matching that name. The index-2 container also has to match the include's actual parent in the layout. A test should inflate the screen and assert that `layoutTitle` is non-null and that its root sits inside the activity layout. It should also check that calling `executePendingBindings` on the parent runs the title bar's bindings without errors.